CallbackDispatcher implements local in-project interfaces for its date-picked and color-value callbacks: picker.DatePickerFragment.OnDateSetListener and graphics.ColorFilterProvider. The libraries it is handed to, the material date-time picker and Lottie, expect their own listener types. As a result, the dispatcher cannot be passed straight to them. It should satisfy the library callback contracts directly, with its per-case behavior unchanged.

Today the dispatcher declares DatePickerFragment.OnDateSetListener with onDateSet(year, month, day) and ColorFilterProvider with a no-argument getValue() that returns a PorterDuffColorFilter. Both switch on caseId. The date branch for case 2 casts owner to ApiFormScreen, and the color branch for case 13 casts owner to CasOtpFragment. Sibling dispatcher classes are moving to Lottie's SimpleLottieValueCallback, replacing an interface whose name is unclear (e3.e) and a local ValueProvider. This class should follow the same pattern. Lottie calls getValue with a LottieFrameInfo, and the wdullaer DatePickerDialog.OnDateSetListener passes the dialog as the first argument. I'll swap both imports and interfaces and change the two method signatures to match. The new parameters are ignored, so each case body runs exactly as before.

Adding adapter lambdas at each call site would also work. Implementing the library interfaces directly is simpler and matches what the other dispatchers do. I still need to check the call sites that build these dispatchers. Any code that calls onDateSet or getValue without the new arguments, or that passes the dispatcher where the old local types were expected, has to be updated. Once nothing references DatePickerFragment or ColorFilterProvider, those types can probably go. A test should confirm that case 2 still updates the form date and that case 13 returns the same color filter through the library callbacks.